In a thread, the message bubbles ignore two of the thread settings. The message text size choice (small, medium, large, extra large) changes nothing, and tapping a message does nothing whatever "action on message click" is set to. Only a long press reacts, and it opens the message details.

A tap should do what the setting says: copy the verification code in the message, copy the whole text, show a small menu (copy, details, delete), or select the text. The bubble text should follow the chosen size. Otherwise these settings look broken to users.

The thread adapter builds each bubble in onCreateViewHolder. It sets the bubble's gravity, background and text colour by view type, but never its text size. In binding, the only listener on a message row is a long-click listener that starts MessageDetailsActivity with the message id. So the stored preferences "font_size_message" and "action_on_message_click" have nothing reading them on this screen. I am adding getters for those preferences to AppConfig, alongside the other thread-screen settings, so the adapter can call ContextHelpers.getConfig.

For the size, the preference is an index from 0 to 3, with medium (1) as the default. I will map it through a small table of sp values (14, 16, 18, 22) and apply it in onCreateViewHolder, next to the colour. Setting it once per holder is enough, because the size doesn't depend on the message, and holders are probably recreated when the screen opens again after the setting changes. An index outside 0–3 would throw. That is probably impossible if the settings screen only offers those four choices, but it is worth checking.

For the tap, I will move the details launch into a small openDetails helper so the long press and the menu share it. Long press keeps opening the details. A new click listener dispatches on getActionOnMessageClick, whose default is 3.

Action 1 scans the body for runs matching [+0-9]+ and copies the first run that is 4 to 6 characters long. The plus sign counts toward that length. If no run qualifies, the tap does nothing. Action 2 copies the whole body.

Action 4 makes the body selectable, gives it focus, and selects all of it. The cast to Spannable relies on setTextIsSelectable switching the TextView to a spannable buffer, so the order of those calls matters.

Every other value falls to a PopupMenu with copy, details and delete, which covers 3 and anything unexpected. I will offer delete only for non-MMS messages, because ThreadMessaging.deleteMessage deletes texts. The delete runs through TaskExecutor with the application context, so it doesn't hold the activity while it runs off the main thread.

I am choosing a plain PopupMenu anchored on the row over a dialog. It is lighter, it needs no new layout, and three fixed items don't need more. The copy paths all go through ContextUtils.copyToClipboard, which is presumably what the rest of the app uses for copying, so there is nothing new to add there.

A test should open a thread whose received text is "Your code is 4321", with font size set to 3 and tap action set to 1. After measuring the list, it should check that a bubble's text size is the extra-large value, and that tapping the row puts "4321" on the clipboard. It would also be good to cover the menu default (items present, no delete for MMS) and the select-all branch. The other thread settings, such as toolbar style, the character counter, speech input, the SIM prompt and the send sound, are handled in ThreadActivity alongside this, and the same test can set their preferences at once.